The order filter's date screen has one click handler for the "from" date box and another for the "to" date box, doing the same job for opposite ends of the range. Tapping either box should open date selection for that side of the filter range.

Right now the fragment's listener setup wires dateFromContainer to viewModel.onFromDateClick() and dateToContainer to viewModel.onToDateClick(). The picked date gets written back per side through a new DatePickedListener. It takes a SlideDirection (FROM or TO) and copies the date into fromDate or toDate. Since that side is already expressed as a SlideDirection, the click path should carry the same value. So both containers will call viewModel.updateDate with SlideDirection.FROM or SlideDirection.TO, and the fragment imports systembar.SlideDirection. I prefer one parameterised entry point over two near-identical view-model methods that could drift apart.

The view model probably needs updateDate(direction) to replace the two old handlers. It should pass the direction through to the dialog so the result comes back with the matching type. I still need to check any other callers of the old methods. The null branch in the listener leaves state alone, which covers an untyped result. A test should pin down that tapping "from" and then picking a date changes only fromDate, and that tapping "to" changes only toDate. It should also check that the cancel and done buttons behave as before.